The rating dialog does not build against the current logging setup and depends on odd internals. It imports the app logger from a package where it no longer lives. It records Firebase events through unclear internal members of the analytics object rather than the public event-logging call. It opens the store and the feedback panel through indirect helpers. I want the dialog to use the same public APIs the other dialogs now use, with no change in behaviour. Each event should still go to both Firebase and the app logger, and the store and feedback routing by rating should stay the same.

Today `RatingDialog` imports `AppLogger` from `analytics`. The other dialog listeners already import it from `logging`, so I move this import to match. Every Firebase call here goes through `FirebaseAnalytics.getInstance(...).a.zzy(name, bundle)`. The `a.zzy` member is unclear and is not something I want the dialog to depend on. The public `logEvent(name, bundle)` takes the same event name and bundle, so I switch the rating click, the click5 and click1 events, the close event and the show event to it. The event names, the bundle with the "star" int, and the null-context guards stay as they are. The parallel `h_2.a(..., AppLogger.instance)` calls also stay untouched, so each event still reaches both sinks.

The store path calls `openPlayStoreApp(context, "selnevia.instagram.video.downloader.photo")` as a plain function. I change it to the receiver form, `context.openPlayStoreApp(...)`. That probably matches how the helper is declared in `app.util`, but I still need to confirm its signature and how it treats a nullable `context`. The lower-rating path calls `com.google.android.material.slider.a_2.w(FeedbackPanel(), activity, null, 2)`. Its meaning is unclear: the trailing `2` looks like a defaults mask around a show call. It makes more sense to write `FeedbackPanel().show(activity.supportFragmentManager, null)` directly, which relies on `activity` being a `FragmentActivity`. I should check that no tag is needed for later lookup of the panel.

The branching stays the same. A rating of 5 or more goes to the store, anything lower opens the feedback panel, and the extra events fire only for exactly 5 and exactly 1. The related login, VIP, exit and invalidation listeners get the same `logEvent` switch, so the whole app stays consistent. A test should check that a 5-star click logs `view_rate_click` with star=5 and `view_rate_click5` and opens the store with that package id. It should check that a 4-star click shows `FeedbackPanel` and logs no click5 or click1 event. It should also check that close and show each log exactly one event.